The group view model factory no longer compiles. The host callbacks interface now names its selection and expansion queries for groups, and the filter repository provider now builds string resources through a different entry point. The factory must follow both so group widgets can be created again.

The factory's create path takes the application context from the fragment and resolves the host's GroupWidgetCallbacks through DifferenceListGroupViewModelHelper. It gets StringResources from FilterRepositoryProvider.INSTANCE.get(context), and it asks the host isSelectable(), isMultiSelect() and isExpanded() before building GroupViewModel. Elsewhere the callbacks interface now exposes isGroupSelectable() and isGroupExpanded(), and the provider's entry point is create(context). This file still uses the old names, so it breaks. I only switch to the new names and leave the argument order and the other values as they are: multiSelect, the percent format and the requireContext failure.

Keeping a shim on the interface with the old names would also work, but it would leave two ways to ask the same thing. One thing still needs checking. If create() builds a new instance on every call instead of returning a cached one, that may change how resources are shared across view models. Every implementor of GroupWidgetCallbacks also needs the renamed methods. A test should show that the selectable and expanded values the host reports reach GroupViewModel unchanged.